When a client asks for further pages of a history request that has a total set, the next-page path does not stop at that total. It keeps scanning and can send pages past the limit, or an extra page, instead of ending on the page that reaches the total and marking it as last the way the first request does. HBase table handles and scanners on some early-return paths are also never closed, so resources leak.

GetNextHistoryInfo resumes reqinfo.iter and, each time a page fills, sends it, resets reqtime, decrements nexttimes and returns only once nexttimes reaches zero. Nothing in that loop compares readnumber with totalnumber. So with a total of 6 and a page size of 3, after the first page asking for three more keeps reading rows beyond the total. The sent page may also already be flagged last, or the request may have been stopped, and the loop still goes on. I want the loop to return when reqinfo.readstop is set as well as when nexttimes runs out. I also want it to break out of row reading once readnumber reaches totalnumber, so it falls through to reqinfo.stop() and ends on the last page, as GetHistoryInfo does. I'll update the doc comment to say this. A test should request total 6 in pages of 3, take [9, 8, 7], ask for 3 next pages, get only [6,5,4], and then get nothing more.

Separately, BeginScan opens an HTableInterface and never closes it. Putting it in try-with-resources is enough, because the returned scanner keeps working after its table handle closes. The OBDTable and GpsTable lookups that return null early should close their scanner before returning.